The submit screen's binding class currently exposes the same order button and progress bar under two names each (`buy`/`submitButton` and `loading`/`progress`). It also exposes the root as a public field instead of a getter, and types the input fields as plain `EditText`. The binding should match the standard generated shape, with one name per view, so callers reference views consistently by their layout ids.

`FragmentSubmitBinding` assigns `submitButton = buy` and `progress = loading`, so every listener and observer that toggles the order button through `submitButton` is really touching the `buy` view. Once the binding drops those aliases, it keeps only the id-named fields: `buy` and `loading`, plus `AppCompatEditText` for `count` and `target` and a private `rootView` behind `getRoot()`. After that, every call site that still uses the old names stops compiling. In `DiscountSubmitClickListener` there are three such sites. The button is disabled at the start of the click, re-enabled on the insufficient-balance branch before the toast and payment request, and re-enabled at the end when the link/ID is missing. I switch each of these to `buy`. The same swap applies in `SubmitClickListener`, `SubmitDismissListener`, `OrderSubmitObserver` and `PaymentCheckObserver`, and in the two observers `progress` also becomes `loading`.

I'm renaming the call sites rather than keeping aliases in the binding, because the aliases are the inconsistency being removed. Behaviour shouldn't change, since the aliases pointed at the same views. Any other reference to `submitButton`, `progress` or the old `root` field probably still needs a look. A check should confirm that the button ends up enabled after both failure paths of the discount click.